In the order detail screen, the local variable that holds the formatted total order time is named `allTiem`. The name is misspelled and reads badly, and the same kind of naming problem turns up across several activities. The variable should get a clear, correctly spelled name so the formatting code is easier to read and maintain. What the screen displays must not change at all.

In the branch for statuses 10 and 11, the code makes the city finish layout visible. It then builds a string from `cityOrderDetailBean.getOrderTime()`, which is in minutes. Above 60 it gives hours, plus minutes when the remainder is nonzero. At 60 or below it gives minutes only. The result goes into `orderDetailTotalTime`. The only problem is the local name `allTiem`, a typo for something like "all time". I'm renaming it to `totalTime`, which matches the `orderDetailTotalTime` view it feeds.

This is purely a rename. The branching, the `> 60` condition, the `% 60` check, the 小时 and 分钟 suffixes, and the setText call all stay exactly as they are. The existing comment describing 125, 120 and 60 still applies, so I leave it alone. The variable is local to this case block, so no other code depends on its name.

I'm doing similar cleanups in other activities at the same time, but they are independent. A test would only need to confirm that 125, 120 and 60 still produce "2小时5分钟", "2小时" and "60分钟".